Exporting a document to SVG loses its metadata: title, subject, author and similar entries never reach the written SVG file, because the exporter hands the metadata to the writer's output setting. Saved SVGs should carry the document's metadata, and the SVG save path should be easier to follow.

Today `applyProperties` builds the writer through `createSaveOptions` and then calls `writer.setOutput(fileset.getMetadata())`. That sends the metadata map to the output setting, so it is misrouted. `SvgWriter` has no place for metadata at all, so the renderer cannot write it. I want the writer to hold the metadata as an ordered name-to-value map, with a getter and setter, and the exporter to set it there. The output then stays whatever it was before. I am also giving the writer a resource-saving callback and making it implement `ResourceConfig`. That probably lets the resource-folder step treat it generically, which I still need to confirm.

While I am here I am renaming two things. `prepareWriter` becomes `resolveResourcesFolder`, which says what it does. The unclear `svgOptions.zzb` becomes `createSvgWriter`. Its definition and every other caller must follow, and the renderer must actually emit the metadata. A test should save with a title and author and check that both appear in the SVG. It should also check that the output target is not overwritten. Metadata being null or empty needs a look too.